The UI test helpers that tap a control by its visible label can land on a disabled control that shows the same text. They then fire its click action anyway, so tests pass or fail for the wrong reason. Taps should only reach controls a user could actually press.

In DeviceSettingsSectionsTest, `tap` walks `semanticsNodes(view)` and picks the last node that has `SemanticsActions.OnClick` and whose `nodeTexts` contain the label, then invokes that action directly. A disabled Compose control still exposes OnClick in its semantics config, so the lookup cannot tell it apart from an enabled one. When a label appears on both a disabled and an enabled control, the test can drive the disabled one. Invoking its action bypasses the enabled state a real user faces.

I'll add a condition that `SemanticsProperties.Disabled` is absent from the node's config. That needs the `SemanticsProperties` import. This keeps the "innermost match" choice of `last`. It only narrows the candidates. If the only match is disabled, `last` now throws instead of clicking it. That failure is what I want. The same lookup exists in the print-sync, customer-list and item-form tests, and they get the same filter. The invoice editor taps nodes it already holds, so there a check that rejects disabled nodes fits better.